Two problems in the posture assessment screen send the wrong data with the order. First, if I pick a tester from the list and then add a photo, returning from the photo picker quietly puts the default tester back. The order is then filed under the wrong member. Second, if I add a photo and remove it again before its upload has answered, the finished upload still lands in the order's file list. The order should keep the tester I chose and carry only the photos still on screen. Both need regression tests.

The posture screen loads a default tester when it starts; with two testers, "默认己" shows first. Tapping `modify` opens the tester list, and its result under result code 2 carries the chosen `id`, which switches the name to the picked member. Adding a photo goes through the grid's first cell, the camera-select dialog and another activity result. Each trip to another activity pauses and resumes the screen. My guess is that resuming re-runs the default-tester lookup and overwrites the earlier choice. The height screen's tests show the same need: a picked tester should survive a pause/resume and fall back to the default only once that tester is deleted.

For the first test I build `PostureActivity` with type 3 and sign in one user with two testers. I wait for the default name, then pick the second tester through `modify` and `receiveResult`, bracketed by `c.pause()` and `c.resume()` so the lifecycle matches a real return. After the name reads "选中庚" I add a photo the same way, with another pause/resume around `pickPhoto`. A single await is not enough here: a reload that reverts the name could still arrive late. So I keep idling the backend for about half a second before I assert the name is still "选中庚". Then I fill `descr`, tap `pay`, wait for the next activity, and check that the last `movementposture` record's body has the picked tester's `memberId`. Checking only the label would miss the case where the text stays right but the request uses a stale id.

The second problem is an upload race. Each picked photo starts an upload, and a success callback probably appends its URL to the list that becomes `fileUrl`. If the user removes the photo before the callback fires, nothing stops that late URL from being stored. Filtering by file name at pay time would be fragile, because both picks in my test deliberately use the same path, kept.jpg. The only reliable rule is that a URL counts only if its photo is still in the grid when the answer comes back.

To reproduce it with type 1, I add kept.jpg normally, then tap the add cell again via `Backend.row(grid, 2, 1)` and choose the camera option. I reply with `ImagePicker.RESULT_CODE_ITEMS` and an `ImageItem` whose path is the same cached file. I call `ShadowToast.reset()` before that reply so the first photo's "上传成功" toast cannot satisfy the wait. The second photo must be removed right away, before its upload answers. So I measure and lay out the RecyclerView by hand and click the holder at adapter position 1 at once; the new cell has no bounds until then. Then I wait for the success toast, which confirms the orphaned upload has really returned.

After that the adapter must still report 2 items, meaning the kept photo plus the add cell. A late success must not bring the removed photo back. Then I fill `descr` with "坐姿前倾" and pay. The stored `fileUrl` must match exactly one uploaded kept.jpg address followed by the trailing comma. This is an exact-match pattern, not a contains check, so a second URL fails it.

Both tests reuse `tester`, `lastRecord`, `text` and `pickPhoto` from this class and `ConstitutionTest`. They need new imports for `ImagePicker`, `ImageItem`, `RuntimeEnvironment`, `ShadowToast`, `File`, `ArrayList` and `Collections`. The fixes in the activity and its photo adapter still need a careful look. In particular, the resume path must not re-pick the default tester while a picked one still exists.